Ad network adapters get their coroutine dispatchers from `an.t0_2.a()` and `an.t0_2.c()`, an unclear helper that hides which dispatcher each call site gets. Each site should state its dispatchers directly, so it is clear where work runs and the adapters are easier to read and maintain.

In this interstitial adapter, the player-side constructor takes `dispatcherHolderExtractor = an.t0_2.a()` and `dispatcherHolderAsync = an.t0_2.c()`. The poller for the shared-pref key "javaClassBm_Shared_Pref_key" takes `dispatcher = an.t0_2.c()`. My working reading is that `a()` stands for the main dispatcher and `c()` for IO. Those names say nothing about that, and the same pair is repeated in many adapters and in `AdPlayerTracker`. I still need to check `t0_2` itself to confirm that `a()` and `c()` really return `Dispatchers.Main` and `Dispatchers.IO` and are not wrappers, test hooks or custom dispatchers. If they are anything else, this change alters behaviour.

Given that mapping, I will use `kotlinx.coroutines.Dispatchers.Main` and `Dispatchers.IO` directly at every call site. Injecting dispatchers through a constructor would make tests easier, but it would touch every adapter's signature. Keeping the positional null argument unchanged matters. Other adapters, the player network classes and `AdPlayerTracker` need the same swap, and their `an.t0_2` imports go away once nothing else uses them. A test should check that the extractor dispatcher is Main and the async and poller dispatchers are IO.